Since ResponseCallback became a generic interface, SelectCityViewModel no longer compiles: its three network calls pass anonymous callbacks against the raw interface. The city-selection screen must build again with no change to how it fetches and reports results, so the module compiles alongside the other callers being moved to the new callback form.

SelectCityViewModel has three places that wrap request.executeDirect in suspendCoroutine<BaseRequest?> inside withContext(Dispatchers.IO), including the AreaListRequest("1", null) call. Each passes an anonymous object implementing ResponseCallback, whose onResponse(req: BaseRequest?, obj: JSONObject?) resumes the continuation with the request itself. The result is then read from the request's fields. Now that ResponseCallback takes a type parameter, the raw supertype no longer compiles. The same fix is going into ReportFragment and UserViewModel, and both use ResponseCallback<BaseRequest>.

I will give each of the three objects the type argument BaseRequest. That matches the type the continuation resumes with, and it matches the other callers. A narrower type, such as the concrete request class, would buy nothing, because the code resumes with a BaseRequest? anyway. The nullable parameters in these overrides still need checking against the generic signature, which may call for non-null types, as ReportFragment uses. No behaviour should change. A build of the module, plus a check that city and area lists still load and errors still resume, is enough.